The checkout step-one screen has tests only for the basic cart and goods-page paths. Many things a buyer does there are untested: showing the first-order tip, paying by instalments, choosing or adding an invoice, applying vouchers, rice coupons, red packets and gift cards, and switching to another saved address. The voucher and rice-coupon rows also show their description in front of the amount once chosen, while the red-packet and gift-card rows show only "-￥amount". The discount rows should look the same, and each of these flows should be tested so that it changes the payable total and the submitted order correctly.

Right now the step-one checkout tests open the activity through a helper that takes only a cart id and a flag. It builds the Intent inline and waits until offpayHash is set, the activity is finishing, or there is no address and freightHash is set. Because that helper cannot carry anything else, the instalment entry point cannot be tested. That path needs payment_code "homecredit" and a goods_id on the Intent. I will split the helper in two. One version takes a ready-made Intent and does the build-and-wait. The existing two-argument version chains its extras and passes the Intent on. I prefer this to adding more parameters, because each new entry point would otherwise mean another overload.

On the activity side, I will change the voucher and rice-coupon labels to show only "-￥" plus the amount when one is chosen, dropping voucherInfo and riceCouponInfo. The red-packet and gift-card labels already work that way. A test can then assert "-￥5.00" on buy_voucher without depending on whatever description the seed data carries.

Several tests use dialogs, so I need a small helper that returns a dialog's ListView with its items populated. Passing 0 means the latest AlertDialog's own list view, which is what the invoice type and content pickers use. Passing an id looks that view up in the latest plain dialog, as the voucher, red-packet and gift-card pickers need. For the first-order tip in the existing goods-page test, I will move member 2's order to member 1 in the store. Member 2 then has no orders, and the tip text "小提示：此单是首单，提交订单立减5.00元哦~" should appear.

The instalment test waits until monthlyFeeRate is positive before opening the instalment dialog. It then sets the seek bar to progress 2 and confirms. That should give 3 instalments and a monthly fee of 681.04. The submitted order should carry payment_code homecredit and payment_name 分期付款. The invoice test covers three branches. First, confirming the one saved invoice shows 个人明细 and hides the panel. Second, a new company invoice with the content picked from four options shows the combined name and content, gets invoiceId "2", and submits 抬头 and 内容. Third, choosing no invoice shows 不需要发票 and submits an empty invoice object.

For the discounts, a goods-page order of three starts at 129.70. Confirming the voucher picker with nothing chosen must give the toast 您还没有选择任何乐券哦~. After that, the voucher, the bonus and the red packet should lower the total step by step to 124.70, 119.70 and 109.70, and the gift card brings it to 9.70. The submitted order_amount should match. I also want the test to check that the used row in each seed table now has state "2". The first checkout voucher, which was not used, should stay at "1", so the test catches the wrong voucher being consumed.

The address test clicks the address row and expects BuyAddressListActivity to start. It builds that activity from the same Intent, waits for two entries, and picks the second. It then checks three things: the list finishes, the area text becomes 上海 上海市 黄浦区, and the offpay layout goes away. Store 1's freight should read ￥12.00, the total 2065.90, and the order should carry the new street and a shipping_fee of 15.00. The same test covers the list's add button, which should start AddressAddActivity. It also covers a logged-out visit: with sessions cleared, there should be a 请登录 toast and an empty list.